The SMS alarm handler fails silently. If the GSM modem cannot be initialised, is not connected, or the send itself fails, sendMsg just returns or logs, and the caller believes the alarm went out. These failures should reach the caller as a send error so that lost alarms are noticed.

Today sendMsg in SmsHander calls GSMModemInit, and on false it prints the error message and returns. When GSMModemIsConn is false it does nothing. The boolean returned by GSMModemSMSsend is ignored, and any exception is caught, printed and swallowed. Every failure path therefore looks like success to whoever dispatches the alarm. I want each of these paths to throw MessageSendException, carrying GSMModemGetErrorMsg where the modem supplies one and a fixed "GSMModem未连接" message when it is not connected. For the generic catch I wrap the original exception as the cause.

The catch-all for Exception would also catch my own MessageSendException and wrap it a second time, so I add an earlier catch that rethrows it unchanged. The finally block that calls GSMModemRelease stays as it is, so the port is still released when I throw. A test should configure a modem whose device path cannot be opened, here a temp directory, and assert that sendMsg throws MessageSendException.